When a home has a scene with no name, the favourite-scene picker in settings breaks. Searching fails on it, and the list is not correct. A nameless scene should be listed with the others, and searching by text should still find the named scenes.

In handleSearch I filter mModeInfoDb with it.name!!.contains(text, true), so the first scene whose name is null throws. That kills the search for every scene, not only the nameless one. The simplest fix is to treat a missing name as an empty string. The nameless scene then just fails to match any non-empty query, and its row stays in the list. I'd rather not drop it from the list or change the model. setStateByPosition guards with data.size >= position and then calls data.get(position). When position equals size, that is one past the end, so the comparison has to become a strict greater-than.

There is one more fix in the same area. When the favourites load, I set mFavInfo but leave countModeChoose alone, so it probably starts out not matching the number of favourites already chosen. I'll set it to listFavorite.size there. A test should create one unnamed scene and one called "Morning", open the picker, and expect two rows. Typing "morn" should then leave exactly one row, showing Morning.